The `@Override` annotations in the ad-unit fetch listeners and click listeners carry trailing comments that repeat the fully qualified name of the interface being implemented. These add clutter and noise without information. Clean them up so the annotations stand alone and read like ordinary project code.

In `SearchInterstitialAdUnitListener`, both `onAdUnitFetched` and `onFetchFailed` carry `@Override` followed by a comment spelling out the full package path of `AdUnitFetcher.AdUnitFetchListener`. The class already declares that it implements that interface, and the compiler checks the override, so the comment tells a reader nothing new. It also makes the lines long and will go stale if the interface ever moves. Keeping the annotation matters because it still catches signature drift. I drop only the comment. The method bodies stay as they are, including the `isAdded()` guard and its explanatory comment.

The same pattern appears in `SearchItemAdUnitListener`, in the two nested listeners in `RecentActivityFragment`, and in `PopularGameClickListener` and `PopularGameAdsClickListener`, where the comment names `View.OnClickListener`. I am cleaning all of them together so the style stays consistent. There is no behaviour to test. A successful compile confirms that every annotation still matches a real override.